Several test classes that extend AppTest each carry their own private copy of the same routine: open the app's SQLite database, run a count query, and read back the first column. MessageTest, OrderTest, BookingTest, LclTest and AccountTest all repeat it. Counting rows on the phone's database should be one shared capability of the test base, so the five classes stop drifting apart and new tests can use it directly.

MessageTest has a private static count(where) that gets the application, opens SQLiteHelper with BaseConfig.DBNAME and DBVERSON, and wraps the where clause in "select count(*) from YMessage where". OrderTest and BookingTest have a count(sql) that takes the full query. LclTest's stored and AccountTest's rows contain the same cursor code inline, though AccountTest calls moveToNext where the others call moveToFirst. On a fresh cursor both land on the single result row of a count query, so they behave the same. I am putting one protected static count(String sql) on AppTest that takes the full query, because most callers already pass whole SQL and BookingTest needs a compound select.

MessageTest causes a naming problem. Its private count(String) would not compile beside the inherited one, because a static method cannot hide a protected one with weaker access, so I am renaming it to messages(where) and having it delegate to the shared count. Its two assertions change to call messages. The other classes drop their copies and keep stored and rows as thin wrappers. AppTest needs the Cursor and BaseConfig imports. Each subclass loses the imports it no longer uses, and MessageTest's Context, RuntimeEnvironment and SQLiteHelper imports probably need checking as well. No new test is required, because the existing assertions on row counts, for example unread messages dropping to 0 and one type=3 message remaining after the delete, already exercise the shared helper.